The bus card screen misbehaves in a few ways. When NFC messages from the watch arrive close together, a toast can show the text of a later message instead of its own. After the no-network image appears and the card list loads successfully, the image can stay on screen. Callbacks that fire after the fragment's view or the fragment itself is gone can touch UI that no longer exists. Each toast should show its own message, the image should clear on success, and late callbacks should do nothing harmful.

Right now `mCommonTransmitListener.onReadData` stores the incoming `NFCMessage` in the `nfcMessages` field and sends only the type through `updateUIHandler` with `sendEmptyMessage`. The handler then reads the text from that field when it builds the toast. If a second message lands before the first is handled, the field has already been overwritten, so the toast shows the newer text. The fix is to carry the message itself as the `Message.obj` using `obtainMessage(type, message)` and to read `msg.obj` in the non-success branch. I keep assigning `nfcMessages` because other code may still read it, but the toast stops depending on it. In `onDestroy` I also clear the handler's queue with `removeCallbacksAndMessages(null)`, so pending messages can't call `getContext()` or `updateCard()` after teardown.

For the card list, `onFail` shows `ivBgNoNet` but the success path never hides it. On success I now set it to GONE. Both callbacks guard against a null `ivBgNoNet`, probably because the view can be unbound when the network result comes back late. A test should send two NFC messages back to back with different texts and check that each toast shows its own text. It should also check that a fail followed by a success leaves the image hidden, and that destroying the fragment with a message still queued does not crash.